When the accessibility toggle coroutine is cancelled, for example because the screen goes away mid-toggle, the cancellation is treated like an ordinary failure: it is silently swallowed and the switch is flipped back. Cancellation should instead stop the coroutine normally, while real errors still reset the switch.

Right now accessibilityToggleCoroutine wraps its work in a catch for Exception. Its only action is to set switch.heySwitch.isChecked back to !enable, and it gives no message. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The switch is reverted, and the cancellation never reaches the parent scope, so structured concurrency breaks: the caller sees the function finish normally instead of being cancelled. The cure is to catch CancellationException first and rethrow it, ahead of the generic handler. I prefer that to narrowing the generic catch to specific exception types, because I don't know the full set of failures the settings write can throw.

The finally block still runs on cancellation. Its delayed work probably needs a look, because a suspending call there would throw again once the job is cancelled. A test should cancel the job mid-toggle and check two things: that the job ends cancelled, and that the switch is not reverted. It should also check that an ordinary exception still reverts the switch.